The getYearRgcode check in the portal service test only passes when the database holds exactly one year, 2026, and `本级` is the first region row. On a shared or seeded database it fails. The test should confirm the inserted year and region appear, whatever other rows exist.

The test deletes and re-inserts the `t11rg` row into ma_ele_rg with set_year 2026 and name `本级`. It then asserts that `set_year` renders exactly as "[2026]" and that the first element of `rg_code` has chr_name `本级`. Both checks assume the inserted row is the only data the query returns. Other rows in the table, for other years or other regions, make the list longer or change its order. The service behaves correctly in that case, but the test fails.

I will loosen both checks to containment. `set_year` becomes "the list contains YEAR", and `rg_code` becomes "the string form contains chr_name=本级". YEAR is probably the class constant for the test year, and it should be checked to equal 2026 in a type the list actually holds. Sorting or indexing the result would still depend on the other data, so containment is the right choice. The test still pins down that the inserted year and region name are returned.